The test helpers that reach into a pager screen's tabs can return the wrong fragment after a rotation or a restore, or fail if the page is not yet attached. Tests need one reliable way to get the fragment the pager actually shows, and that tab's list.

Today `tab` in AppTestSupport asks the `FragmentPagerAdapter` for `getItem(position)` and waits for that fragment's view. `getItem` is the adapter's factory, so it probably hands back a fresh fragment rather than the one the pager tagged and kept through `recreate()` or `restore`. `page` finds the right fragment by the `android:switcher:` tag, but it looks it up once before waiting. If the restored pager has not added it yet, the lambda calls `getView()` on null instead of waiting. `pageList` is built on `page`, so it has the same weakness.

I'll make `page` do the tag lookup inside the wait, require both the fragment and its view, and take a plain `Activity`. Then `tab` just returns `page(...).getView()`, so both helpers agree on one fragment. The list helper the tests use becomes `tabList`. Its definition in the support class still needs a check so that it goes through that shared lookup. Every caller here, and in OtherScreensTest and DetailTest, moves from `pageList` to `tabList`. The tests should still show that row counts survive a rotation and come back after a restore.